The history DAO implementation is written against opaque, unreadable type and method names such as g0_2, i0_2, a_2, b_2, n(...) and g(). Nobody can tell what it does without chasing down each of them. The DAO layer is being moved onto the real Room and coroutines APIs, which affects the shortcut DAO and its adapters too. The history DAO should express the same query, the same ordering and the same observable stream using the actual library types. That makes it readable, type-checkable against the HistoryDao interface, and maintainable.

Today HistoryDaoImpl holds a database typed as g0_2. In getAll it builds a query with i0_2.a(_sql, 0) and hands it, with the "history" table name and a Callable, to a_2.a, which returns a b_2 of History lists. Inside the Callable, call() runs __db.n(_statement) to get a Cursor, and finalize() calls _statement.g(). From how these are used, they are plainly RoomDatabase, RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, Flow, query and release. The new HistoryDao interface declares getAll as returning Flow<List<History>>, so the implementation has to match that signature anyway.

I am swapping each opaque name for its Room or coroutines counterpart and leaving the logic untouched. The SELECT text stays the same, along with the ascending id order, the positional column reads and the finalize-based release. The one thing that isn't a plain rename is createFlow's extra boolean. I pass false, so the query does not run inside a transaction. That is probably what the old two-argument-plus-tables call did, but it needs a check. I'm not restructuring release into a finally block: the flow may re-run call() on each table invalidation, so the statement has to outlive a single call. The existing comment already says this.

The same renaming has to land in ShortcutDaoImpl, the shortcut adapters, and anything else built on g0_2, or the build breaks. A test should insert a few History rows out of order and check that getAll emits them in ascending id order. It should also check that an empty table emits an empty list, and that inserting another row produces a fresh emission.